The circle page misbehaves in several edge cases. After publishing from the circle page while the newest tab is open, the reload should leave that tab with its own list, and the news and residents tabs should still open afterwards with their rows and "more" footers. A circle that arrived without a relation should offer leaving once it has been joined. Returning from the photo picker with no photo must not upload anything. If the circle's info fails to load, the page should still work: joining waits for the info, and the tabs load by the circle's name.

On the activity side, initView inflates one footer, layoutMore, and its comment says this single footer is added to all three plain lists. The lines I can see confirm it for mListViewNews and mListViewMembers, which both call addFooterView(layoutMore). A view can have only one parent. Whichever list lays the footer out first probably takes it, and the others either fail or show the footer in the wrong place. That fits the case the task describes: after a publish reloads the messages, the news and residents tabs must still behave once the newest tab has taken the footer.

The fix I want is one footer per list. I will add layoutMoreNews and layoutMoreMembers, inflated from the same list_item_more layout, and attach each one only to its own list. Each footer's btn_more gets the activity as its click listener, so onClick still handles every "more" button as btn_more and the paging logic stays unchanged. I could instead detach and reattach a single footer whenever the tab changes. That would tie footer state to tab switching and to the refresh path, which is more fragile than keeping three small inflated views. The head-image handler also dereferences circleInfo.managerID without a check. When the circle's info fails to load, circleInfo is probably still null, so the handler needs a null check that falls through to the existing "only the manager may change it" toast.

The join/leave handling and the photo-pick result path also need a look. A PiaoCircle whose relationWithMe is null probably never gets its relation updated after a successful join, so the next tap asks to join again instead of offering unattend_circle_alert. A picker result with RESULT_OK but an empty Intent should upload nothing and show no upload-success toast. I will check how those paths read their inputs before changing them.

For the tests, I am pulling the publish flow into a helper, publishFrom. It clicks btn_circle_publish, types into the next screen, publishes, waits for that screen to finish and returns its result to the page. The existing publish test and the new one share it.

The newest-tab test posts two messages and marks one as favoured. It opens the newest tab and waits until the essential list holds the favoured pid. Then it publishes from the page and waits for UI_CircleDetail's static isRefreshing flag to clear, read through ReflectionHelpers. It asserts that the essential list still holds the favoured message and not the plain one, so the messages reload has not replaced its contents. It then opens the news and residents tabs, waits for one row in each, and asserts with assertSame that every child of the essential list has that list as its parent. That final check is what pins the shared-footer fault.

The other tests cover the remaining cases. The relation test starts the page with relationWithMe nulled, confirms the join, waits for the attend_circle_ok toast, taps again and expects the unattend message. The photo test feeds an empty Intent back from the picker to the page and asserts that no upload_circle_head_success toast appears within 2000 ms. The load-failure test points END_POINT at an unreachable port and waits for get_circle_info_fail. It restores the endpoint, taps join, which must not crash, then opens residents and expects one member loaded by the circle's name.